The image crop screen breaks for photos picked from the gallery. Content URIs never resolve to a real file path, so the picked image can fail to load. An I/O error while preparing the image discards it entirely. Pressing Done crashes if no cached user details exist. Picking, cropping and finishing should work reliably whatever the image source or cache state.

The path helper takes `contentUri.getPath()` and returns it whenever it is non-null. For a content URI that path is almost always present, so the MediaStore query never runs and callers get a provider path instead of a file path. The fix is to skip the query only when the scheme is not "content". Keeping a null check on the path would not work, because it is the very condition that fires for content URIs. When the query does run, `getColumnIndexOrThrow` throws if the provider has no DATA column, and the result of `moveToFirst` is ignored, so an empty cursor fails when the string is read. I want to use `getColumnIndex`, check that the index is non-negative and that `moveToFirst` succeeds, and otherwise fall back to `contentUri.getPath()` as the code already does.

The bitmap method above it catches an IOException, prints it, and returns null. I'll return `selectedImage` so the user still gets the unprocessed image rather than nothing. Callers probably need a quick check, but a non-null result is strictly easier for them. In `performDone`, the "user_details_cache" lookup can return null. I'll guard only the cache update and still set RESULT_OK and finish. Tests should cover a content URI with and without a DATA column, an empty cursor, a file URI, and Done with an empty cache.